In the settings hub, the "remove ads" row needs two taps before the purchase screen appears. The first tap only loads the price, and nothing visible happens, so users think the row is broken or tap again without knowing why. One tap on the row should open the purchase flow straight away. This matters because a control that seems dead costs sales and trust. The banner-ads tests currently encode the two-tap behaviour. They should instead check that a single tap is enough and that a completed purchase is actually recorded.

The two banner tests in BannerAdsTest press the remove-ads row's llContainer twice, idling the main looper after each press. That loop exists because the first purchase request only stores the price, and only the second request opens the billing flow. The behaviour is about to change: when SettingActivity opens and no price is stored under KEY_PRICE_ADS, it will ask the billing helper to fetch the price. So these tests have to follow the new flow instead of the old workaround.

I could have changed the row's click handler to fetch the price and then open the flow itself. Fetching as the hub opens is simpler, though. It reuses the existing ACTION_GET_PRICE path, and by the time the user reaches the row the price is usually already there. In the tests, that means idling the main looper once right after the activity is set up, so the price fetch started in onCreate can finish. Then a single click should be enough to open billing. Any price fetch in the tests has to come from that idle after setup, not from a tap. If a price were already stored, no fetch would start, and the single tap should still work.

In the first test, after PlayStore.pay() and another idle, I want to pin down more than the banner disappearing later. The test should assert that PrefUtils holds RemovedAdsState.CHECKED_PURCHASED.value under KEY_PURCHASED_ADS_STATE right after payment, with -1 as the default. That makes a failure point at the purchase step rather than at the banner layout afterwards. The second test, which backdates KEY_FIRST_INSTALL, gets the same single-tap sequence and keeps its existing checks on MainActivity. I still need to check whether any other test clicks this row twice and depends on the old behaviour.